Several Robolectric test classes that drive MusicService each repeat the same fixture: create the service before every test and destroy it after. That duplication makes the tests harder to maintain. They should share one fixture, while each test keeps its exact behaviour.

Today ApplyEqProfileActionTest keeps its own ServiceController and MusicService fields. Its @Before builds and creates the service, then polls until the player's audio session id is no longer C.AUDIO_SESSION_ID_UNSET, trying up to 300 times. Its @After destroys the controller. StreamResolverTest, PlayQueueTaskTest, RadioStartHandlerTest, MediaQueueSyncerTest and MusicServiceTest repeat the same create and destroy pair. I am moving that pair into a shared abstract base class with protected controller and service fields, and each of these tests will extend it.

This class needs more care than the others because its setup does extra work. I will override setUp, call super.setUp() first so the service exists before the wait loop reads service.getPlayer(), and keep the loop as it is. The class's own tearDown goes away, because the inherited one already destroys the controller. JUnit would run a same-named overriding method only once, so I annotate the override with both @Before and @Override. The now-unused imports probably need tidying. The existing tests should still pass unchanged, and the service must still be destroyed after each test.